The filtering module's binding factory is written against types that the rest of the project no longer uses. It refers to the Kotlin runtime and the dependency-injection layer through unclear short package names, reads fields directly where the current classes expose accessors, and passes an unclear type where the content container now expects the storage's Json. As a result it does not line up with the current DI API or with the new content container. It should build against the current names while keeping every binding's behaviour: the same resolution order, tags, null handling and command ordering.

Today FilteringModule is a Function2 that switches on `kind`. Kind 1 builds the app content container. It resolves a Context without unwrapping it, so a null Context falls through to the MapStorage branch. Otherwise it opens the settings DataStore through an indexed delegated-property lookup, resolves RunConfiguration and FeatureFlags, wraps ContentRepository and RegistrationStore in LazyInstance, and resolves a format object under the tag "localStorage". Kind 2 builds ColorRecipeOverride, taking the Context from the application container. The default kind collects every DeferredCommand binding, resolves each one under its own tag, and then wires up the command service using the registry taken straight from the application container.

The trouble is that every dependency here goes through names that no longer match what the project provides. KClass, Unit, Intrinsics and Reflection come from unclear short packages, and Reflection is reached through a `ReflectionFactory` field. The scope is a `BindingScope`, results are unwrapped with `Resolutions.requireValue`, keys are `BindingKey` with public fields, and the application container is fetched as a `Module` and cast to `Container`. The new AppContentContainer also takes a `Json` as its last argument, and LazyInstance now resolves against a `BindingResolver`. The module has to speak the current vocabulary: `Injector`, `Resolution.unwrap`, `Key.getKlass()` and `getTag()`, `AppDependencies.instance()` returning a `Container` with `getRegistry()`, and the standard kotlin and kotlin.jvm.internal classes.

I am keeping this a mechanical retargeting rather than restructuring the factory. The kind switch, the per-dependency `ArgsHolder` construction and the resolution order all stay as they are. Only the type names and member access change. `Reflection.getOrCreateKotlinClass` replaces the factory indirection. The raw `.value` on the Context resolution becomes `getSecond()`, which still skips unwrapping. `.content` becomes `getContent()`. For the DataStore I switch to the `getDataStore(context)` accessor on `DataStorePropertiesKt` instead of indexing the delegated-property array by hand. That keeps the behaviour of taking the settings store for that Context, and it stops depending on the array position. Because `instance()` already returns a Container, the cast and the `Module` import can go.

The edge cases that matter are the ones the comments already describe. The Context in kind 1 must not go through `Resolution.unwrap`, or the null-Context MapStorage fallback would turn into a failure. Kind 2, by contrast, must unwrap the Context and must take it from the application container, not the scope. The "localStorage" tag must match the Json binding exactly, now that the resolved class is `Json`. In the default branch, commands have to keep the order that `bindings` returns, and an empty match must still give the service an empty list.

Beyond this file, the DataStore accessor, the Json binding under "localStorage", and whether the `Injector` is accepted by LazyInstance's `BindingResolver` resolver parameter each need checking against their declarations. Several other references further down the default branch still use unclear names (the dispatcher, scope and lifecycle helpers). I am leaving them alone here, but they probably deserve their own pass.

A test should pin down four things. Kind 1 with a null Context returns the MapStorage result. Kind 1 with a Context yields an AppContentContainer whose json is the instance bound under "localStorage" and whose configuration is the run configuration's content. Kind 2 resolves its Context from the application container. The default kind resolves every DeferredCommand binding under its own tag, in order, and handles the case with no bindings.